The clipboard-link tests repeat the same block of setup in every test. That block turns on the privacy preference, loads the privacy state, puts text on the clipboard, builds the home activity, and then sends it to the background and brings it back through the process lifecycle. Both the zd.hk thread test and the overlong topic id test carry a full copy of it. Any change to how "returning to the app" is simulated has to be made twice, and it is easy to get wrong. I want each test to state only its clipboard text and its assertions, with no change to what the tests check.

Right now `zdLinkOnClipboardOpensItsThread` and `overlongTopicIdOnClipboardIsIgnored` each run the same steps, and only the clipboard string differs. Each sets `key_privacy` to true in the default prefs with `commit()` and calls `SdkInitializer.loadPrivacyState`. Each puts its text on the clipboard with `ClipboardHelper.setText` and builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`. Then each pauses and stops it, pushes ON_STOP and ON_START into the `ProcessLifecycleOwner` registry, and finally starts and resumes the activity. One test has a comment saying the app goes to the background and comes back; the other has no such comment. The copies have already begun to drift apart that way.

I'll pull the sequence into one private helper that takes the clipboard text and returns the `ActivityController<HomeActivity>`. The thread test keeps `home` in a val after the call, so I return the controller to keep that possible. The overlong-id test can ignore the return value. The helper's KDoc carries the "background and back" description, so each test's doc comment only has to say what is being tested. This needs an import for `org.robolectric.android.controller.ActivityController`.

I'm choosing a plain parameterised helper over a JUnit `@Before` because the clipboard text has to be set before `setup()` runs. The app only reads the clipboard when it comes back to the foreground. A `@Before` method can't know which string each test wants, and splitting the setup around it would hide that ordering. A helper called as the first line keeps the order visible and stays local to this class. The camera test, which probably changes alongside this one, takes the same approach: its repeated "send a question and wait" loop becomes a small private `ask` helper rather than a base class or rule. I'll stay consistent with that.

The order of the steps must stay exactly as it is now. If the clipboard is set before the activity is built, the activity is stopped before the process-level ON_STOP, and ON_START comes before the activity resumes, then the foreground check fires the way it does today. The `commit()` on the privacy pref also matters: it has to be synchronous, so `loadPrivacyState` sees the value. I'll keep it as is.

The assertions stay untouched. The first test still waits with `ZdScreens.waitFor` for a showing dialog whose negative button reads "查看", then clicks it. The second still idles the main looper and asserts that no showing dialog has that button. Running both tests afterwards should pin down that the refactor changed no behaviour. The overlong id still produces no dialog and no crash, and the zd.hk link still offers and opens its thread.